ThemedScreenMembersInjector is declared against a type named b_2, but the presenter whose strings, style and primaryColor fields it fills is AccountCreatePresenter. That mismatch makes the injector hard to read and keeps it from being used cleanly for the account-creation screen. Its generic type, factory method, injectMembers and static setters should all take AccountCreatePresenter, so dependency injection for that screen is typed correctly. The three fields and how they are set stay the same.

Right now ThemedScreenMembersInjector implements MembersInjector<b_2>. Its create factory returns MembersInjector<b_2>. injectMembers and the three static setters, injectStrings, injectStyle and injectPrimaryColor, all take a b_2 instance. The name b_2 is unclear, and the class comment still talks about "an existing b_2". The target that actually owns the strings, style and primaryColor fields is AccountCreatePresenter, so I'm retyping every b_2 to it. I'm doing this instead of adding an adapter or a second injector, because the injector is only a thin field-assignment shim. The same retyping is happening in the sibling injectors, such as SettingsMembersInjector moving to DrawerVM and StyleStringsColorMembersInjector moving to YouTubeActivityVM. The body stays as it is. Fields are still assigned directly, so a null is stored as null. The order stays strings, then style, then primary colour, with one provider call each.

Other things need a check. AccountCreatePresenter has to expose strings, style and primaryColor with access that this class can reach, and their types must match. Any factory or component code that calls these static setters, or that holds a MembersInjector<b_2>, probably needs the same retyping. It also needs the right import if AccountCreatePresenter lives in another package. The class comment should be updated too, since it still says b_2. A test should inject through create(...).injectMembers on an AccountCreatePresenter and check that each field holds its provider's value. It should also show that a null from a provider is stored as null.